Signing up from the loyalty page does not end with the new customer logged in. The follow-up request it sends never logs in with the new account's e-mail and password. The loyalty page therefore does not know who the customer is. After a loyalty sign-up, the new account should be logged in before the flow continues.

After a successful sign-up, SignUpResultRunnable checks commonSignUpActivity.from. When it is "loyalty", the runnable fires one extra request with the typed e-mail and password. The callback for that request is SignUpCallback in mode 1. Every other source goes straight to mode 0 on the UI thread. Today the extra request is BasketService.loyaltySignUp. What the loyalty page needs is an authenticated customer, and that call does not give it one.

The fix is to send BasketService.login with the same e-mail and password. I keep SignUpCallback(commonSignUpActivity, 1) and the early return so the mode-1 continuation stays as it is. The non-loyalty branch also stays untouched. I still need to check that SignUpCallback's mode 1 handles a login result correctly, and whether loyaltySignUp is used anywhere else. A test should sign up with from set to "loyalty" and assert that a login for the new account happens before the screen continues.